The prize screen no longer builds against the current shared libraries and base classes. Its imports point at old package locations for the message handler and the string utilities. It uses an error-reporting call on the application class that is now named differently. It also reaches the layout through a binding field and view ids that have been renamed: the toolbar title, the pager and the sliding tab bar. The screen should compile again and behave exactly as it does today: same title handling, two tabs kept alive, first tab selected, and the same delayed follow-up message.

Right now PrizeActivity imports MessageHandler from app.module.base.handler and StringUtils from app.module.shop.util.text. It logs handler exceptions with MyApplication.logError. It reaches its views through a `binding` field: toolbar.title, vpPager and tlSlidingTabs. It wires the tabs with a method oddly named `a`, and it posts its delayed message with delayHandler.sendDelayed. The other screens being updated alongside (health tab, goods detail, position) show where these pieces now live. MessageHandler sits in app.core.base.handler and StringUtils in app.base.common.util.text. Error reporting goes through MyApplication.handleException. Activities on this BaseActivity use `viewBinding`, and the toolbar text view is toolbarTitle. So this screen simply hasn't been moved over yet.

The fix is a straight rename. I repoint both imports, switch to handleException in the handler's catch block, and use viewBinding throughout. The layout ids become vp for the pager and tl7 for the tab bar. I should still confirm those names against the generated PrizeBinding, since I'm inferring them from the new layout. The tab bar's binding call becomes setViewPager, with the same pager and title array. The delayed post becomes sendEmptyMessageDelayed(1, 100L), which keeps the message code 1 and the 100 ms delay. It sends an empty message, and that matches how the handler only checks the what code. For the title, the old StringUtils.format has no counterpart in the new utility. nullToEmpty is the one the goods detail screen already uses to replace the old formatText. It still needs a look whether format did more than turn null into an empty string.

I'm not changing behaviour on purpose. The adapter, the titles list, the fragment order, the offscreen limit of 5, the page-change listener calling selectPage, and currentPage starting at 0 all stay as they are. If the intent has no "title" extra, the toolbar should show an empty string rather than crash. nullToEmpty gives that, so long as it matches its name. Other screens that still use the old packages or the `binding` field will need the same treatment. I'll search the project for app.module imports, logError and sendDelayed.

For testing, a launch test should check three things. The toolbar shows the passed title, or empty text when there is none. Both tabs are present with the pager on page 0. Swiping to page 1 selects the matching tab. A check that the delayed message 1 is handled without an exception would pin down the handler rewiring.